The cart undo test only captures a screenshot of the cart row and never checks its layout. Nothing fails if the product image collapses to nothing or stretches across the row instead of sitting beside the details. The test should verify that layout as part of the flow.

Today CartUndoTest opens the cart, pulls to refresh, and saves a "cart-row" screenshot with OrderSteps.png. It then taps the product options, deletes the product, and waits for the server quantity of TSHIRT_S to reach zero before undoing. The screenshot records the row's appearance, but nothing asserts it. A layout regression in the row, such as a missing image or one that spans the list, would pass unnoticed.

I'll add a check right after the screenshot, while the row is on screen and before the options flow changes anything. I'll look up itemCartProductImage through OrderSteps.findShown, which probably returns the visible instance. I'll assert that its height is positive, so it actually rendered, and that its width is under a third of the cart_recycler_view width, so it sits beside the details rather than filling the row. Comparing against the recycler's width instead of a fixed pixel value keeps the check independent of screen size. I'll also update the class comment so it says the test now covers the row layout as well as undo.